The promotion UI tests cover coupons, free shipping and promoters, but two flows have no coverage. Creating a limited-time discount (限时折扣) is untested: its required-field checks, product selection, and the final listing of the new activity. So is the seckill (秒杀) data view, where a running seckill should show its sales figures. Without these tests, regressions in the discount form's validation or in the seckill statistics screen go unnoticed. Add end-to-end tests for both flows in the same style as the existing promotion tests.

The test class already has helpers that drive the seller app through its screens: enter, tap, settle, tapIn, fill, save, pickTime, scrollTo, tab, views, page and find. The coupon test ends by opening a coupon's data page and waiting for a buyer name. Nothing yet goes through the discount creation form or the seckill statistics page. I'm modelling both new tests on the existing ones rather than building new infrastructure, so they read like the rest of the suite.

For the discount test, I walk from 营销中心 to 限时折扣 and then 新建限时折扣. After that I press save repeatedly and check each validation message in turn: name, start time, end time, products. That pins down both the order of the checks and that they block submission. The end time is picked a year out with pickTime's years argument, so the range is valid. Product selection goes through a picker with 确定 and then a confirmation dialog. I detect the dialog by the appearance of 取消, and I wait on the "1件产品" summary. The per-product discount field has no hint text to search for, so I locate it by R.id.et_discount and set "8" directly, which needs the EditText import. I should check that the first view with that id belongs to the selected product row. The test then expects the success toast, a return to DiscountFragment (a new import), and the new name in the list.

For seckill, I switch to the 进行中 tab and open 数据 on 周五学生票秒杀. I then assert the sold count and the payment amount strings. These values probably come from mock data, which I need to confirm so the figures 86 and 851.40 match exactly.